The mall's purchase handlers are moving to hand their work to the render thread through Gdx.app.postRunnable, because the store answers on the phone's UI thread. The headless test harness doesn't run posted work the way the real backends do. It should run that work on the thread driving the game, just before each frame and in frame order. Then tests can show that a purchase changes nothing until the next frame, and that it applies after one frame.

Today the base class builds the HeadlessApplication with updatesPerSecond = 10, and every test step calls game.render() directly from the test thread. That leaves the headless application running a loop of its own at that rate beside the test. Anything posted with Gdx.app.postRunnable would be picked up on that other thread, at a time the test doesn't control, while the test thread renders MyGame. Once DiamondItem, TreasuryItem and GiftItem post their success handling, this means stage and Properties changes could land mid-frame on a foreign thread. Tests would then be flaky and would not match a phone, where the render thread drains posted runnables before rendering.

I want the test thread to be the only render thread. So I set updatesPerSecond to -1, so the application has no loop of its own. I also put one private step in front of every frame that calls app.executeRunnables() and then game.render(). act, actUntil and the BACK-key press all go through that step, so no path renders without draining posted work first. I prefer this to sleeping or polling until some background loop catches up, because that would keep timing nondeterministic. The class comment needs to say that the test thread is the render thread.

A test should pin down the ordering. The RestMapTest purchase case can stand in a UI thread that runs the store callback on a separate thread and joins it. Right after the tap, the mall's child count must be unchanged. Only after act(1) should the purchase animation and credit appear.